On the login screen, a loading indicator often stays on screen after something goes wrong. Failed biometric or credential login, connection errors during the registration lookup, failed profile updates and generic HTTP errors all show an error message while the spinner keeps running. Some of these failure paths may also touch the view from a background thread. Separately, after credentials are stored for biometric login, the user is always sent on as though a contact email exists. Every failure should dismiss the loading state, and navigation should reflect whether the user actually has an email.

Right now the presenter calls showError on the view in many failure branches, but none of them calls hideLoading. That covers the Either.Failure branch after the login use case, the biometric Retrieve failure inside MainScope().launch, the three connection-error lambdas in the register flow, and the onUpdateFailed and onGenericError callbacks. So whatever loading state was shown at the start of the operation stays visible. The first Failure branch also calls showError and updateView directly inside a coroutine. Because its sibling branches switch to Dispatchers.Main, I think this one probably runs off the main thread.

I'm going to put hideLoading() just before each showError rather than move it into a shared finally block or a common error helper. The success paths go to navigateToProfileOrMail or the view's navigateToRegister, and I haven't checked whether those hide the loading state themselves. A blanket finally could also hide the spinner before navigation finishes. For the first Failure branch I'll wrap hideLoading, showError and updateView in withContext(Dispatchers.Main) so the view is only touched on the main thread. I still need to confirm that the callback lambdas and onUpdateFailed/onGenericError already arrive on the main thread, since I'm calling hideLoading there directly.

In the biometric Store branch, navigateToProfileOrMail(true) is hard-coded. I'll instead pass whether userStorageService.completeUserResponse?.personalInfo?.contactEmail is non-empty, and run the call on Main. A null completeUserResponse then counts as "no email" and sends the user to the mail step, which seems like the right default. Tests should check that every failure path calls hideLoading before showError, and that the view calls in the first Failure branch happen on Main. They should also cover the Store target with a present email, an empty email and a null response.